When a new video is started in the player view, it can pick up the previous video's playback position instead of starting from the beginning. Separately, a speed-change gesture never applies the chosen speed when the touch ends, and the speed overlay stays visible. New videos should start at zero, and the selected speed should take effect on release.

In playVideo the new dataNo and dataType are assigned first and reset() runs afterward, and playCurrentPosition is never cleared. The stale position probably carries into the new playback. I move reset() to the very top, so whatever it tears down belongs to the old video. Then I zero playCurrentPosition before setting the new identifiers and playType. I still need to check whether reset() reads dataNo or dataType. If it does, the new order matters.

In the touch handler's default branch, which probably runs on release, eventType is reset to -1 along with the other overlays. Speed mode (eventType 4) just gets dropped there. Before that reset I check for eventType 4, call aliyunVodPlayer.setSpeed with StringUtil.toFloat(speed, 1), so a bad value falls back to 1, and hide speedAlertView. Tests should cover two things: a second playVideo starts at position zero, and a speed gesture sets the player speed and hides the alert on release.